The install button in the ad dialog is sized wrongly on some screens. Its scale should be the smaller of two limits: a height-based one (about 5.5% of the device height) and one that keeps the button within 80% of the dialog width. The width limit is computed wrongly today, so on tall, narrow devices the button can grow wider than intended. It should stay inside that width.

The download button is created at 100 by 25 and then scaled by the smaller of two factors. The first is device height × 0.055 divided by the button height, which takes 25 to 55 on a 1000 px device. The second is supposed to cap the button at 80% of the dialog width. It divides t_width × 0.8 by p_height(), though, so it works out the factor that would make the *height* 80% of the dialog width. Since the button is four times wider than it is tall, that cap almost never applies. When the height factor wins on a narrow dialog, the button ends up far wider than 0.8 × t_width.

The fix is to divide the width term by p_width(), so the factor is the one that makes the button width equal to 80% of the dialog width. I'll fix the comment to say "/ 100" as well. Both factors are computed before the resize, so the order in which p_width() and p_height() are read doesn't matter. A test should check that after construction the button's width is at most t_width × 0.8 on a narrow, tall device. On a wide device it should still come out at device height × 0.055.